The park-tip test in GeneralScreensTest is brittle. When the user is signed out, Home may start the register guide as well as the park tip. The test should confirm that the park tip was launched at all, whatever order Home's activity starts come in.

Right now the test calls started(home, ParkTipActivity.class) right after Home is set up. That helper probably checks only the next started activity. When Home runs signed out, it can start the register guide too. If that intent comes first, or sits alongside the tip, the check fails even though the tip did launch. So I want to drain every intent from shadowOf(home).getNextStartedActivity() until it returns null, and record whether any of them has a component whose class name is ParkTipActivity. A null component has to be skipped so it doesn't throw. Then I assert the flag. I drain the queue instead of reordering Home's starts because the production order isn't what this test is about.

There is a related cross-test leak. The sockets belong to the application object, so a screen left open keeps them connected. In the shared teardown I disconnect both UparkingApplication sockets, so each test's screen sends its token again. The rest of this test, which checks the two tip pages and that Home no longer starts the tip, stays as it is.